The Toothpick module installer in package uu currently builds its base-scope module array from the complete set of application and feature modules. For the current setup we only want the subset that can actually be wired up now: database, tracking, app shortcuts, discover, first visit, legacy list, work experience, profile interface and global configuration. Every other module, including the base application module and networking, should be left out for the time being. It should stay obvious which modules were left out, so they can be restored later, and the file must still compile without their imports.

Right now `modulesFor(application)` returns an `arrayOf` that starts with an anonymous subclass of `SCBaseApplicationModule(application)`. It then lists every feature and interface module the app knows about, from `SCDatabaseModule` through `SCSkillsInterfaceModule`, and ends with `GlobalConfigurationModule`. Each of these needs its own import, including the two `SCFiltersFeatureModule` classes, which are aliased to `SCBaseFiltersFeatureModule` and `SCFeatureFiltersFeatureModule` to avoid a name clash. So whatever calls this gets the full module set installed into the base scope.

What we want now is a narrower set. Only a handful of modules should be installed: `SCDatabaseModule`, `TrackingModule`, `SCAppShortcutsFeatureModule`, `SCDiscoverFeatureModule`, `FirstVisitFeatureModule`, `LegacyListFeatureModule`, `WorkExperienceFeatureModule`, `SCProfileInterfaceModule` and `GlobalConfigurationModule`. The rest are deliberately left out for now. That includes the base application module, `NetworkingModule`, `HiltAdapterModule`, `WorkManagerModule(application)` and the navigation and interface adapters. I'm treating this as a temporary state. The aim is to get the smaller set running, not to remove these modules for good.

For that reason I'll comment the entries out instead of deleting them. Each disabled array entry gets a trailing "(left out yet)" note, so anyone reading the installer sees at a glance what is missing and can put it back with one edit. Deleting the lines would lose the original ordering, and the order may matter for overrides in Toothpick. A build flag or a conditional list would be heavier than a temporary narrowing needs. The matching imports have to be commented out too, or Kotlin lint flags them as unused. If some of those classes aren't reachable in this configuration, the build could fail outright. The aliased filter imports get the same treatment.

Kotlin allows a trailing comma inside `arrayOf`, and `GlobalConfigurationModule()` stays as the last, uncommented element. Commented lines between entries don't affect the syntax, so the array stays valid. `application` is no longer used inside `modulesFor`, but it stays as the parameter and the `Application` import stays, so nothing else becomes dangling. `ScopeManager` and `toothpick.config.Module` remain imported as before.

The real risk is at runtime. Any binding that the remaining modules, or anything injected from the base scope, expect to come from a left-out module will now fail when Toothpick resolves it. `SCBaseApplicationModule` and `NetworkingModule` probably supply widely used dependencies such as the application context and HTTP clients. The kept modules, particularly `SCDiscoverFeatureModule` and `LegacyListFeatureModule`, still need a look to confirm they don't rely on those. The same goes for the rest of the installer below `modulesFor`: if it refers to any of the disabled classes directly, it has to be adjusted the same way.

A test should call `modulesFor` with a stub `Application` and check that the array has exactly the nine expected module types, in that order. It should also install them into a fresh Toothpick scope and resolve a representative binding from each kept module, so that any missing dependency from a left-out module shows up there instead of at app start.